Received call-log entries of type 19 (cancelled) and type 20 (no answer) do not get readable call text or the missed-call icon in the message view. Received entries should display these the same way the sent side does, so the log doesn't look blank or wrong.

Right now the received call-log item's switch on `mMsgObj.getType()` only handles 21 (incoming, with duration), 22 (missed) and 23 (line busy). Anything else, including 19 and 20, falls to `default`, which probably leaves the stored content and icon as they are. Elsewhere, `getTypeByReason` now turns a received talk of type 21 with zero duration into 19, so received 19s will actually appear and need proper text. Zero-duration reasons like 23 now stay 23. The send-side item already treats 19 and 20 this way and is gaining 23.

I'll add cases 19 and 20 next to 23. They set content from `STRID_050_124` and `STRID_050_122` respectively, matching what the sent side uses, and use `message_detail_ico_missedcall`. Reusing the existing strings and icon keeps both directions consistent and avoids new resources. A test should check that received types 19 and 20 show those strings with the missed-call icon, that 23 still shows `STRID_050_123`, and that 21 still shows the duration.